On the Google authenticator setup screen, the email and phone verification-code flows are crossed. When a user asks for an email code, the countdown and the "send code" reset show up on the phone row's button, and the reverse happens for a phone code. Submitting a code also calls the wrong binding call: an email code goes through the phone/SMS binding and a phone code through the email one. Each channel's countdown, reset text and bind request should stay with its own channel, so users see correct feedback and the binding request uses the right code type.

The callback holds an `isEmail` flag and branches on it in three places. When the countdown finishes, the email branch sets `sendPhoneCodeTextView` back to `R.string.sendCode` and clears `isEmailCountingDown`. The other branch resets `sendEmailCodeTextView` and clears `isPhoneCountingDown`. So the right flag is cleared, but the wrong button's text changes. The countdown tick has the same mistake. It formats the remaining seconds with the 'S' suffix through the unclearly named `com.google.common.base.u5d9_2.ﹶ` helper and writes them onto the opposite view. The string-result callback also calls `bindGoogleCode` in the email branch and `bindGoogleEmailCode` in the phone branch. Every branch has its two targets swapped.

The cause is simple: in each pair of branches, the view or view-model method is inverted compared with the flag. I could flip the meaning of `isEmail` at the place where the callback is built. That would fix the text views, but it would break the `isEmailCountingDown`/`isPhoneCountingDown` bookkeeping, which is already correct. So I will leave the flag alone and swap the targets inside each branch. Email goes to `sendEmailCodeTextView` and `bindGoogleEmailCode`; phone goes to `sendPhoneCodeTextView` and `bindGoogleCode`. The counting-down flags and the early `return` structure stay as they are.

`SecurityVerificationListener` has the same inverted dispatch. It calls `bindGoogleCode` in its first branch and `bindGoogleEmailCode` in the fallback. It needs the matching swap so the captcha/verification path and this callback agree on which view-model method matches which channel. I should also check other callers of `bindGoogleCode` and `bindGoogleEmailCode`, and the place where `isEmail` is passed in. I want to confirm the convention is "true means email" everywhere, so I don't just move the inversion somewhere else. In other places the binding is read through a null-check ternary that returns the same binding or null, and it isn't checked at all in the tick. I'll keep that pattern and not restructure it here.

Edge cases: both countdowns can run at once, so each tick and each finish must touch only its own view. Otherwise one timer's text overwrites the other's label. Finishing the email countdown must reset the email button text and clear only the email flag, and the same goes for phone. The `getCaptchaType()` argument goes through unchanged in both branches.

A test should build the callback with `isEmail` true and drive tick, finish and result. It should then assert that only the email text view changes, that `isEmailCountingDown` becomes false, and that `bindGoogleEmailCode` gets the string and captcha type. A mirrored test with `isEmail` false should check the phone view, `isPhoneCountingDown`, and `bindGoogleCode`. A matching check on the listener's branch dispatch would stop the two places from drifting apart again.